The playlist fragment spells out the full package name for the dialog builder in the clear-playlist and long-press confirmation dialogs, unlike the surrounding code. It should use the short imported name so it reads like the rest of the project's ongoing cleanup.

Both btnClean and HandleLongPressOnPlaylistList build their confirmation dialogs with a fully qualified android.app.AlertDialog.Builder. Nothing is broken. It is noise, and the same kind of tidy-up is happening elsewhere in the project. There, qualified names like android.os.Build and android.content.Intent become short names, and magic numbers such as raw MotionEvent action codes and screenLayout masks become named constants. I want this fragment to match. The message, icon and button setup stay as they are.

The one real risk is which class the short name resolves to. AlertDialog will bind to whatever import the file has. I need to check that the file imports android.app.AlertDialog and not an androidx variant, or else add that import. Otherwise the dialogs could quietly change theme or behaviour. A quick manual check that both dialogs still appear and act the same after the change is enough here.